Several names in the speech settings screens and the call/SMS announcement code no longer say what they hold. The speech rate screen keeps its label in a field called tvLang, though it shows the chosen rate and not a language. In the pitch screen, the click handler is named after rate although it sets pitch. The receivers keep fields named for a number (incomNumber, senderNum) that actually hold a contact name or "Unknown". This misleads anyone reading or changing the code. The names should match their contents, and the app should behave exactly as it does now.

In SpeechRate, the TextView field tvLang is looked up from R.id.textView1 in onCreate. It is first filled with the stored "rateName" preference, falling back to R.string.normal. chooseSpeechRate writes "rate" and "rateName" for each of positions 0 through 4, commits, and then sets the same field again from preferences. Nothing in this class involves a language. The name is probably left over from another screen built the same way, and it makes the view look like a language picker. I want it renamed to tvRateName so it says what it holds.

The same field also appears in SpeechPitch, where it shows "pitchName". I'm renaming it there to tvPitchName. SpeechPitch also calls its handler chooseSpeechRate even though it writes "pitch" and "pitchName". Its comment next to the list order points readers to chooseSpeechRate, which is the wrong method. I'll rename the method to chooseSpeechPitch, update its one call site in the item click listener, and fix the comment so it names the pitch method. SpeechRate's own chooseSpeechRate is accurate, so it stays.

The receivers have the same kind of problem. CallReceiver.incomNumber is documented as holding the resolved contact name or "Unknown", not the raw number. SMSReceiver.senderNum is set from getContactName on the first message part. Both are public static fields read from other classes. I'm renaming them to incomingCallerName and senderName, which means CallServices.textToSpeak and both uses in SMSServices have to change too: the notification content text and the spoken string. Before I finish, I need to search the project for every other reference to these fields, since public statics can be read from anywhere.

I'm doing a plain rename and leaving structure alone on purpose. The five near-identical branches in chooseSpeechRate could become a lookup table, and the repeated setText could be pulled into a helper. That would change behaviour-bearing code in the same step, and this task is only about readable names. The preference keys "rate", "rateName", "pitch" and "pitchName" and the file name "SpeakCallerName" must stay exactly as they are, because renaming any of them would lose users' saved choices. The layout id textView1 also stays, so no resource files change. While I'm in onOptionsItemSelected, I'll rename the unclear exception variable in the ActivityNotFoundException catch to anfe. It is local to that block, so nothing else depends on it.

The risk in this kind of work is a missed reference. A missed field or method name would fail to compile, which catches it. Comments and string literals would not fail, so I have to check those by hand, especially anything that still says "rate" inside the pitch screen.

There is little new behaviour to test. A test should confirm that picking each rate position still stores the expected float and label, and that the TextView shows the stored rateName, with the normal string as the default before anything is chosen. The same goes for pitch positions. For calls and SMS, a test should check that the spoken text is still the caller name, and that an SMS is still spoken as the sender name, a period and the message.